When a picture picked from the gallery is later replaced in its complaint slot by a new camera shot, the user's original picture on disk gets overwritten. A retake should only change the attachment and leave the picked original as it was.

In the gallery-pick branch of ComplaintsActivity, the code sets imageUri[i] to a Uri built from all_path[i], which is the user's own file. It then loads the thumbnail through imageUri[i].getPath(), compresses it into the app's own "file" + i + ".jpg", and sets imgPath[i] to that copy. So imageUri[i] is left pointing at the original. My guess is that the camera flow reuses imageUri[i] as its output target when one is already set, so a retake writes over the user's photo. I still need to check how the camera branch picks its Uri.

The simplest fix is to stop storing the original in imageUri at all and pass all_path[i] straight to getSmallBitmap. The picked branch never needed the Uri. Clearing imageUri on "删除" would cover only one path, and it would still leave the original exposed in the meantime. I need to confirm that the camera path sets up its own Uri when imageUri[i] is empty.

The test should pick a blue image into file1, delete it, take a red shot for the same slot, and then read the original path back and assert it is still blue. That needs java.io.File in the test.